The prescription test is meant to show that a save still reaches the server, and that no new dialog appears, when the screen closes before the save finishes. The save can finish before the screen closes, so that case is not reliably tested. The test should force that order every time.

Tapping the positive button on the confirm dialog hands the save to BackgroundExecutor.DEFAULT_EXECUTOR, a thread pool. The test then idles the main looper, finishes the screen and calls backgroundDone, which waits until the pool has no active or queued work and idles again. The pool starts the save as soon as it is handed over, so the save can be done before finish() runs. The test then passes without ever covering the closed-screen case. I will swap in a capturing executor, save::add, only around the click and the idle. It goes back to DEFAULT_EXECUTOR in a finally block so later tests and stopServer's wait use the real pool.

After finish(), I run the captured task on its own thread and join it. I don't run it inline, because it probably expects to run off the main looper, as it would in the app. Then I idle the main looper so any report from the save is delivered to the finished screen. save.get(0) assumes at least one task was queued. If none was, the test fails loudly, which is what I want. The assertions stay as they are: OxyTime reads "45" on the server, and the latest dialog is still confirmAgain. With this test no longer calling backgroundDone, I fold its wait-and-idle into stopServer, before server.stop(). Any other callers still need a look.